Logging in the presentation layer is split across several facades. Some classes use `logging.Logger` with `error`/`debug`, others use `app.logging.AppLogger` with `log`, and others use `logging.LogUtil`. Because of this, error and debug output from view models, fragments and coordinators ends up going through different entry points and different method names. The goal is for these classes, starting with the video feed view model, to log through the single Android logger the app already provides, with error-level and debug-level calls that stay distinct. Existing log tags and messages should stay as they are.

Right now DefaultVideoFeedViewModel imports `logging.Logger`. It calls `Logger.error` from the error handlers of several subscriptions: the controls stream, the video-progress tracking, the three-second and one-minute watch tracking, and the ad-tag stream. It calls `Logger.debug` once per tick of the one-second playback timer. The same file already imports `app.logging.LoggerService`, so two logging abstractions sit next to each other in one class. Other files have the same split. Some use `logging.Logger`, some use `app.logging.AppLogger`, and one uses `logging.LogUtil`. Which logger a message reaches depends only on which import a class happens to have.

I plan to move everything onto `app.logging.AndroidLogger`, whose methods are `logError` and `logDebug`. In each file I'll import it under the alias the file already uses, such as `Logger`, `AppLogger` or `LogUtil`. That way only the import and the method names change, and the call sites keep their receiver name. I'm choosing this over renaming every reference to `AndroidLogger` because it keeps the change small across many files, and the alias makes the source obvious. The downside is that a name like `AppLogger` now points to a different type, so anyone reading the file needs to look at the import.

The mapping is straightforward. `error` becomes `logError` and `debug` becomes `logDebug`, with the same tag and message arguments, so what gets logged doesn't change. One case needs care: in PodcastContainerCoordinator, `AppLogger.log` sits in an error handler, so I'll map it to `logError` and not to a debug level. Any other file that used `AppLogger.log` or `LogUtil` methods needs the same judgement: I have to check whether each call was an error or a debug message. I also need to confirm that `AndroidLogger` is an object, or a companion, that exposes these methods statically. The aliased call style depends on that. I don't know its signature yet; if it takes something other than two strings, the call sites will have to change too.

For tests, a unit test of the view model should check that a failing analytics subscription reaches `logError` with the class's simple name as the tag. It should also check that the playback timer reaches `logDebug` with the "VideoPlaying for " tag. That requires a way to substitute or verify the logger. A compile-level check that no file still imports `logging.Logger`, `logging.LogUtil` or `app.logging.AppLogger` would catch any files I miss.